The validation messages in AfficheAdd's save handler pass a bare 1 as the Toast duration. The same magic numbers appear across the app. The call sites should say plainly which duration they mean, so readers don't have to know that 1 means long. The toasts should behave exactly as they do now.

In AfficheAdd, the click handler checks three things in nested branches: the title, the content and the importance. If one is empty, it shows a Toast such as "通知标题不能为空！" and passes the literal 1 as the duration. That 1 is the value of Toast.LENGTH_LONG, so the named constant has exactly the same effect. Using it states the intent and keeps working if someone greps for duration constants. I won't pull these toasts into a helper or change their wording or duration. The point is readability with no change in behaviour, and a helper would touch more than needed.

The same cleanup belongs in the other screens that use bare 1 or 0 durations, such as DeptAdd, BaseResourceEdit, StockCheckDetail, the add-product screens and PurchaseIncomeAdd. A 0 maps to Toast.LENGTH_SHORT, not LENGTH_LONG, so each call has to keep its existing length. No dedicated test is needed beyond compiling and checking that each empty-field case still shows its message.